Tests that log in by phone each have to close the new-user gift that shows after a registration, and one suite clears EventBus sticky events on its own. The wanted outcome is that a fresh test app starts with no leftover sticky events and that login leaves the home clear by default. Tests that want to see the gift should still be able to keep it open. The point is that every test gets a clean, consistent starting state.

Right now StartTestKit.shownViews walks the top activity's decor view and every showing ShadowDialog's decor view, keeping only views that are shown, with dialogs last. The driver itself needs that same walk. After a registering login it has to find the gift's iv_adview_image with a drawable and tap iv_close. So I'm moving the walk onto AppDriver as shownViews(), and StartTestKit just delegates to it. Keeping two copies would let them drift. The ViewGroup and ShadowDialog imports in the kit then go unused.

loginWithPhone checks whether the mobile is registered before it logs in. It closes the gift only when the login was a registration, the project is MBA, and closeGift is true. The gift test passes closeGift = false so it can screenshot the gift. The other callers drop their StartTestKit.closeGift calls. The sticky-events clear moves from RouteEntryTest's @After into AppDriver's setup, so every test gets it. Tests should pin down two things. After a default registering login there is no gift. With closeGift = false the gift image is still shown.